MapScreenTest repeats the same setup in several tests. Each time, it marks home setup as done, starts HomeScreen, clicks the map button and waits for MapScreen. The long-press test also repeats, three times, the long press on Køge's town square and the wait for the destination question. This copy-pasted setup makes the tests harder to read, and any change to the steps has to be made in many places. I want the tests to keep checking exactly the same behaviour, with the repeated setup written once.

Right now `tapAsksGoThereWithAddressAndDistanceAndTrackingStarts` and `longPressOffersHomeFavouriteAndGoThere` both begin with the same four steps. They call `homeSetupDone()`, start home with `startHome()`, click `R.id.button_map` on it, and get MapScreen with `next(home, MapScreen.class)`. Both keep `home` as a local variable because they later pass it to `returnResult(home, map)`, so the activity that gets the picked destination has to stay reachable. The long-press test also calls `tapMap(55.4578, 12.1826, 700)` and then waits for the title to equal `dialog_destination_generic_q` three times, once before each button it checks.

I'll add a private helper that opens MapScreen from home and returns it. Since the tests still need `home` afterwards, a helper that returns only the map can't also hand back home as a local. It could return a pair or a small holder, but that is clumsy in a test class. A private `home` field set by the helper is simpler, and JUnit creates a new test-class instance for each test method, so the field won't leak from one test to another. The helper's doc comment says home gets the picked destination, which explains why the field exists. The existing `map()` helper starts MapScreen directly from an Intent. It stays for the tests that don't go through home, so I won't merge the two.

The long-press repetition becomes a second helper that does the 700 ms tap at Køge's town square and waits for the generic destination question. It does not check the message text. The first call in `longPressOffersHomeFavouriteAndGoThere` still asserts the "Torvet 1, 4600 Køge (" prefix right after the helper returns, so that check stays in the test where it is now. The helper keeps `throws Exception`, because `waitFor` and `tapMap` are already used in methods that declare it.

The other part of both tests stays the same. That includes the GPS fix, the shared-preferences assertions on `home_destination_prefs` and `favourite_prefs`, the dialog button clicks, `map.isFinishing()` and `returnResult(home, map)`. They now read `home` from the field instead of a local, so I need to make sure no local of that name is left to shadow it. No production code changes. The tests should still pass exactly as before, since only test code moves into helpers.